The live logging handler enqueues and removes its messages with bare numeric codes (600, 601, 602, 603, 605, 606), while its message switch reads the same codes by name, with the numbers left in comments. Several parameters also carry meaningless names such as map2, s and b. This makes it hard to check that a sender and its handler case agree, and easy to send the wrong code. I want every sender and remover to refer to messages by name, and parameters named for what they hold, with no change in behaviour.

Today processMessage switches on message.what using named cases (SESSION_UPDATE, LOG_UPDATE, STATE_UPDATE, START), each with a trailing comment giving its number. The producers do not use those names. onAttributesChanged obtains message 600 for a valid session and queues 606 urgently for teardown. onRegionsChanged sends 605. sendRawMessage, requestStateUpdate and requestPairing send 601, 602 and 603. The teardown path calls removeMessages(601) to drop pending raw logs. The only thing linking producer to consumer is that the numbers happen to match the comments.

That is the real risk. If a constant's value ever changes, or someone copies a call and picks the wrong number, the compiler cannot catch it. A message would then land in the wrong case or in none, and nothing would fail loudly. The removeMessages call is the subtlest example. Its surrounding comment explains that pending LOG_UPDATE messages must be dropped so queued logs are not written after the store is emptied, yet the code says 601. I want every obtainMessage and removeMessages call to use the same identifiers the switch uses. I will drop the redundant number comments on the case labels too, since they would just be a second copy that can drift.

I am not adding new constants. The cases already reference SESSION_UPDATE, LOG_UPDATE, STATE_UPDATE and START. I expect UPDATE_MONITORED_REGIONS and TEARDOWN to be defined in the class for the cases that handle region updates and teardown, but that still needs a look before I rely on them. I also need to confirm their values are 605 and 606. If either is missing or differs, this stops being a pure rename. An alternative would be an enum or a typed message wrapper. That is more than the problem needs, because Message.what is an int and the Handler machinery expects ints, so named int constants are the natural fit.

While I am in these methods I will rename the parameters. onAttributesChanged's map, map2 and b become identifiers, dimensions and campaignsChanged. The live logging keys are read from the second map, so naming it dimensions makes the check easier to follow. s in sendRawMessage becomes message. map in requestStateUpdate becomes state, and s in requestPairing becomes pairingSource, which matches the comment in the START case about a null source. I will also drop the (Object) casts on the obj argument. A String, a Map or an Object[] passes to an Object parameter without one. I should still check that obtainMessage has no other two-argument overload that would bind differently once the cast is gone. That is probably not the case, but it is worth a quick check.

Behaviour must stay identical. The valid-keys path still requires a positive duration and a non-empty session id. It enables logging and queues SESSION_UPDATE with the expiry and session id in that order, since processMessage reads array[0] as the long and array[1] as the String. Invalid or missing keys still queue teardown urgently. Nothing else in the file needs to change, and no other file depends on these private call sites as far as I know.

A test should pin the mapping itself. Each public entry point should produce a message whose what equals the constant handled in processMessage. For example, sendRawMessage should lead to logMessage and an upload, and requestPairing with null should leave the pairing source unchanged. onAttributesChanged with valid keys should deliver expiry and session id into the handler's fields. Missing keys, a zero duration or an empty session id should trigger teardown. After teardown, no queued raw log should reach the log store.